The entry-set view of our multimap is hard to read and review. Its `contains`, `remove`, `removeAll` fallback and `retainAll` fallback use placeholder names like `obj`, `bool`, `z`, `i` and `hashSet`. `remove` also carries a flag that is set once and never changes, only to be returned at the end. I want the class to read clearly, with names that say what each value is for and no leftover flag. Every method must behave exactly as it does today, including the cases where lookups swallow exceptions and how `totalSize` is adjusted. This is readability work only.

`EntrySetView` delegates `contains` to the owner submap's entry set. It null-checks that set through `getClass()` and treats a `ClassCastException` or `NullPointerException` from the lookup as "not present". `remove` first checks `contains`, casts to `Map.Entry`, and removes the whole key from the multimap. If a value collection comes back, it clears it, subtracts its size from `multiMap.totalSize`, and returns true. The `removeAll` fallback loops over `remove`. The `retainAll` fallback collects the keys of matching entries into a presized `HashSet` and hands them to the lazily created `KeySetView`.

The code works, but the names hide what it does. `bool` is really "was the candidate found". The `z` in `removeAll` is "did anything change". `i` is a hash-set capacity. `hashSet` holds the keys to keep. In `remove`, `z` is initialised to true and never reassigned, so the final `return z` is just `return true`. Seeing a mutable flag there makes a reader go looking for an assignment that does not exist. `collection` in `remove` is the removed values, which is easy to confuse with the argument of the bulk methods.

My plan is to rename rather than restructure. The parameter becomes `candidate`, the contains flag `found`, the removed collection `values`, the loop flag `changed`, the capacity `capacity`, and the set `keys`. In `remove` I drop `z` and return the literal `true` in the same place. The null-`values` path already returns true, and this cleanup keeps that exactly; whether it should is a separate question worth its own look. In the `KeySetView` creation I inline the single-use `BackingMap` local into the constructor call. That evaluates the same field in the same order. I could collapse `contains` into a single return inside the try, but keeping the try/catch/assign shape makes the swallowed exceptions stay obvious. I am also leaving the capacity expression untouched, with its thresholds at 3 and 1073741824 and the `Integer.MAX_VALUE` cap, so the documented examples (2 gives 3, 6 gives 8) still hold.

Nothing outside this class should need changes, since only locals and parameter names move. Parameter names are not part of the override contract. The `hc_2.a` call and the `UnsupportedOperationException` fallback stay as they are.

Tests should pin the behaviour I must not disturb:
- `contains` returns false instead of throwing for an incompatible or null argument.
- `remove` of a present entry drops every value for that key and lowers `totalSize` by that count. For example, 3 values out of 10 leaves 7.
- `remove` of an absent entry returns false.
- `removeAll` reports true when any element was removed and false otherwise.
- `retainAll` keeps only the keys of contained entries and creates and caches the key view on first use.